The notice message list pages built on RecyclerBaseActivity now sit in the kidim module, next to BaseActivity, but the base class does not give them what they rely on. They need a presenter that is released when the page closes, title bar binding, a hook that runs before the page is built, a login check they can override, a Context accessor, and a no-argument re-login. Without these the pages do not compile, and a presenter could outlive its page.

Today RecyclerBaseActivity's onDestroy only calls super, and the class has no presenter field. Nothing ties a presenter to the page's lifecycle, so a subclass that makes one has nowhere to keep it and no detach when the page is destroyed. I'll add a public BasePresenter presenter field and detach it in onDestroy, with a null guard because most pages have no presenter. createPresenter returns null by default. Subclasses call it from initData and assign the result themselves, and the field's comment says so. I won't invoke it from the base, because initData probably runs inside the parent's onCreate and the subclass controls when it is called. The onCreate override runs onPreCreate before super.onCreate, so subclasses can adjust things before the page is built.

Two of the remaining pieces, getContext and reLogin(), mirror what BaseActivity is getting. bindTitleBar looks up and assigns the title bar. getContext returns this. reLogin() forwards to the existing reLogin(0, 0). isLoggedIn now routes through an overridable isUserLoggedIn that returns true by default, so these pages pass the parent's login check unless a subclass says otherwise.

Tests should pin down four things: detach runs exactly once when a presenter is set, destroy works when there is none, onPreCreate runs before the parent's onCreate, and the default login answer is true.